Our composable lambda classes, ReservationContent and many others, end their invoke methods by returning `ff.r_2.a`. That is an unclear alias for the unit value. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stops relying on an opaque indirection.

ReservationContent implements `vf.e_2`. Its invoke body switches over cases. Each branch either emits content or calls `composer.V()` to skip, and then returns `ff.r_2.a`. There are three such returns, in case 0, case 1 and the final case. What `ff.r_2.a` is remains unclear from the name. Given that these are lambda bodies returning nothing meaningful, it is probably just the unit singleton. I'd rather confirm `ff.r_2` resolves to `kotlin.Unit` before swapping, so the returned object stays identical.

The same pattern appears across many classes: AppContentWrapper, ResetFieldAction, IconLabel, SeatPickerItem, NetworkLogList and more. They implement `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2`, so I'll change them all consistently rather than add another alias. Control flow stays exactly the same. Only the returned expression changes. Afterwards I'll check whether any remaining code still references `ff.r_2`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that composition output is unchanged.